The designer dashboards build their UI from several overlapping families of Swing wrappers: labels, text fields, text areas, fillers and font constants that all do the same job under different names. The install-directory console action dashboard still uses the older label, text field, text area, filler and font classes, while neighbouring dashboards such as the file chooser and serial number editors are moving to one shared themed set. This dashboard should use the same shared component and font set as the others, so the designer looks consistent and the duplicate classes can eventually be removed. Its behaviour and layout should stay the same.

Right now AInstallDirActionConsole imports SimpleLabel, SimpleTextField, SimpleTextArea, FillerPanel and Fonts. initComponents builds its five labels from SimpleLabel and its two single-line fields from SimpleTextField. The additional text is a SimpleTextArea created with empty text, 1 row and 20 columns. The constructor sets Fonts.plain, and the layout ends with a FillerPanel on the last row whose trailing weight arguments are 1, 1, so it absorbs spare space and keeps the fields at the top. The same roles are already being moved to a shared set in other dashboards: ThemedLabel, ValidatedTextField, TextAreaScrollPane, Spacer and DesignerFonts. This class is one of the holdouts, so I'm bringing it in line.

The change is a type swap, not a redesign. The public fields keep their names, the constructors keep their arguments, and the grid positions and insets in the layout stay as they are. That way anything that reads titleField, promptField or additionalTextField from outside still compiles, as long as the new types expose the methods those callers use. I could add adapter subclasses that keep the old names, but that only adds another layer to the duplication this work is meant to remove. Changing the declared types directly matches what the file chooser and serial number dashboards are doing.

The font is the item that needs the most care. The old code uses Fonts.plain, and the target is DesignerFonts.defaultFont. The file chooser customizer already maps Fonts.defaultFont to DesignerFonts.defaultFont, but this file used a different constant. I need to confirm that defaultFont gives the plain style here, so the dashboard doesn't suddenly render bold or at a different size. TextAreaScrollPane is the next thing to check. The new class takes the same text, rows and columns constructor, but its name suggests it wraps the area in a scroll pane. Adding a second scroll pane around it in the layout code would double the scrolling, so I'll look at how the layout adds additionalTextField. I also need to check that getText and setText, plus the text-listener registration in addListeners, still work on it. The same check applies to ValidatedTextField, which must still fire SimpleTextListener events, because this class implements that interface and wires itself to the fields.

Whatever other files subclass or reach into this dashboard's public fields will need their declared types updated as well. I'll search for references to these fields before removing the old imports.

For tests, I'd construct the dashboard and check that each field is non-null and of the new type. Typing into titleField, promptField and additionalTextField should still reach textValueChanged and update the action once setup() has run, and should pass a null action on before that, as the field comment says. The additional text area should keep its single-row, twenty-column sizing, and the spacer should still hold the fields at the top when the panel is resized.